In a chat room, a member can tap an empty seat and get a toast saying they have applied to go on the mic ("已申请上麦"). However, the owner cannot act on that request from the member management screen. The owner should be able to allow the request ("允许上麦") there. After confirming, the member should show as seated, with a "下麦" (leave mic) option. Without this, seat applications go nowhere.

Today, tapping a seat as a non-owner only produces the "已申请上麦" toast. The member list that opens from the memberBtn in the room fragment, ChatManagerActivity, offers actions such as "踢出", but probably nothing for pending mic applications. I need the manager list to recognise a member with a pending request and show an "允许上麦" row action. Confirming it should put them on a seat, after which that row shows "下麦". The wiring is probably in the manager adapter and the room's seat or mic request handling. I want to reuse the existing row-action and confirm-dialog pattern that kicking already uses, not build a separate requests screen. That keeps the flow consistent for the owner.

The test covers the full path. The owner creates a room. A second account enters and waits for all 8 seats to render, taps seat 2, and waits for the toast. The owner signs back in, opens the manager, taps "允许上麦", confirms, and waits for "下麦" to appear. That pins down both that the request reaches the owner and that approving it changes the member's state.